On the payment password screen, the loading dialog closes while the actual payment is still in progress once the password check succeeds. Network failures close the dialog with no message, and the entered password stays in the field. When the payment response fails its outer check, the user gets no result screen at all. Users should see a clear message on network errors, get a cleared input to retry, and land on the payment-failed screen when payment does not succeed.

The password verification request parses its response in a background callback. On success it posts a call to pay() through myHandler. Otherwise it posts a different Runnable through myHandler. It then returns null, and onResponse dismisses alertDialog every time. So the dialog vanishes as soon as verification finishes, even though pay() has only been queued and is still working. I'll have the success branch return Boolean.TRUE and make onResponse dismiss only when the response is null. The dialog then stays up through the payment, and pay()'s own handlers close it. The failure branch still returns null, so its dismissal behaves as before. This keeps the fix inside the existing return-value contract instead of adding state flags. onError should also clear codeEdit1 so the user can re-enter the password, and show a Toast about the network problem.

In pay(), parseNetworkResponse only handles the case where its outer condition holds. When it does not, nothing happens: the dialog stays up and the user is stuck. I'll add an else branch that posts to the main thread. It dismisses the dialog, starts PayFaiActivity with the same count, allhumancost and date extras the other result paths probably use, and finishes this activity. pay()'s onError gets a Toast telling the user to check the payment result later, because the charge may already have gone through. A test should confirm three things: the dialog survives a successful verification until pay() finishes, a network error clears the input and shows the message, and a failed payment response opens PayFaiActivity with the right extras.